In AdAttachTask, the ad container's visibility is set with the raw integer 0. A reader has to know that 0 means "visible". The code should state that intent by name so it is clear at a glance and harder to get wrong in later edits. Behaviour stays unchanged.

AdAttachTask's run logic handles the RelativeLayout ad root in two ways. If it already holds exactly one child and that child is adHost.adView, it just shows the layout. Otherwise it clears the layout, adds the ad view with centred layout params, and then shows it. Both paths call setVisibility(0), which works because View.VISIBLE is 0. But it reads as a magic number, and someone could easily "fix" it to 1 or confuse it with GONE or INVISIBLE.

I'll replace both calls with View.VISIBLE and add the android.view.View import. The value passed is the same, so behaviour cannot change and no test needs to pin anything new. The params.addRule(13) call is the same kind of magic number; it probably means RelativeLayout.CENTER_IN_PARENT, but that needs checking. I'm keeping this change to the visibility calls.